Native ad preloading in NativeAdHelper still calls the Google ads builder through short, unclear method names (c, a) instead of the SDK's documented builder API. The preload should read and compile against the normal AdLoader and AdRequest calls, so it stays maintainable and consistent with the other ad code.

Right now preloadGoogleNativeAd builds an AdLoader.Builder for the placement and registers its native-ad callback via builder.c(...). That callback clears the list and keeps only the new ad, the same rule as the Facebook preloads. It then attaches the ad listener, creates the loader with builder.a(), and loads a request made with new AdRequest.Builder().c(). The class and listener names are already the readable SDK ones, so the terse method names are the odd part. They should map to forNativeAd and build, which is what the other ad classes are moving to: AdRequest.Builder().build(), InterstitialAd.load, AppOpenAd.load.

I only want to rename the calls, not restructure anything. The callback body, the clear-then-add rule and withAdListener stay as they are. LoadingActivity's registerAdUnits is also switching to call NativeAdHelper.preloadGoogleNativeAd directly. That makes it worth checking that this file's imports resolve to com.google.android.gms.ads.AdLoader rather than a local app.ads.AdLoader, which the other changes retire. A test should confirm that one successful load leaves the list holding exactly that ad.